The dispatch consumer no longer builds, because case 16 still calls `extras()` on the account-scoped extras holder, and that accessor is now called `getExtras()`. Update the call so the per-account extras are dispatched again, with each one still carrying `first` and the account.

In case 16, the consumer takes the context and the account key. It looks up the account's `ExtrasHolder` entry point through `GeneratedEntryPoints.getAccountEntryPoint` and reads its extras map. It then walks that map with `Map$_EL.forEach`, handing each entry to a `DispatchBiConsumer` built from `this.first`, the account key and the tag 3. The read still goes through `extras()`. The holder interface now exposes the map as `getExtras()`, so this call site no longer matches it. The smallest fix is to call `getExtras()` here. Adding a shim back onto the interface would just keep two names for the same map.

Nothing else in this case changes. The cast, the entry-point lookup, the forEach bridge and the bi-consumer arguments all stay as they are. Other cases or classes may still call the old accessor and probably need a look. A test should check that every extra returned for an account reaches the bi-consumer together with `first` and that account key.